The main menu leaves trouble behind when it is closed or when the parameters screen opens. After the menu is destroyed, its firmware-version timer keeps firing. Opening parameters before the status updater service is bound can crash the app. Both should be handled cleanly so navigation stays stable.

In onDestroy, MainMenuActivity removes the BLE listener, clears the 128 error listener and leaves test mode. It never touches getFwTimer, which was started in onCreate. That timer probably keeps running against a finished activity and its managers, and it may repeat work or touch views that are gone. Cancelling it in onDestroy, next to the other teardown, is the simplest fix, and I am updating the comment so it lists the timer too. I still need to check that getFwTimer is always created in onCreate, because otherwise the cancel call could itself throw.

The parameters click handler calls getStatusUpdaterService().remove(this) directly. If the service binding has not finished yet, that getter returns null. I am adding a null check, the same guard PowerSupplyActivity gets in its onDestroy. onResume re-adds the listener, so skipping the remove is harmless. A test should destroy the menu and confirm the timer no longer fires. Another should tap parameters before the service binds and confirm there is no crash.